When the customer's file cannot be written, the save in HaisoPro still looks successful. The error goes only to the log, and the data is silently lost. The user should be told the save failed and be able to press save again.

Today checkAndSaveData returns false only for a blank field. Everything after the validation sits in a try whose catch just calls StringUtil.logError, and the method then returns true. Worse, the writer is a PrintWriter, which swallows IOExceptions instead of throwing them. So most write failures never reach the catch at all, and the caller goes ahead as if the data were on disk. Nothing tells the user.

I'll check fpw.checkError() after close and throw an IOException when it is set, so that path and real exceptions share one catch. That catch logs, re-enables saveButton, shows "保存できません" through showMessage and returns false. saveButton is probably disabled before the write, so leaving it off would block a retry. Returning false reuses the existing failure signal, so callers likely stop already, though the call sites still need a look. I also need to import IOException and fix the Javadoc. The same pattern is going into the kensin, ReIssue and Collect2 saves. A test should make the file unwritable, then assert false is returned, the message appears and saveButton is enabled.